The code-input screen's listener no longer lines up with the shared form-listener interfaces. Its click and text-change callbacks use old names, and its window-insets callback declares a nullable return. As a result it does not override what the interfaces declare. Bring it back in line so that keyboard submission and enabling the confirm button keep working.

Today InputCodeListener implements FormFieldListener, OnApplyWindowInsetsListener and InputEventListener. It overrides onSubmit(View?), onInputChanged(...) and an onApplyWindowInsets that returns WindowInsetsCompat?. The sibling listeners, OtpInsetsListener and ForgotPasswordFormListener, are moving their click callback to onViewClick(View) and their text callback to onTextChanged(...). That tells me the interface members those names come from, probably InputEventListener and FormFieldListener, now declare them that way. Until this class follows, its overrides point at members that don't exist and it won't compile. I'm renaming the overrides rather than adding adapter methods or keeping the old names alongside, because the siblings use plain renames and I want all the listeners consistent.

onViewClick also takes a non-null View, matching the siblings. onApplyWindowInsets always returns the insets it received, so a non-null return type is accurate and fits the androidx declaration.

The bodies stay the same. The confirm button still gates submission. Only R.id.input_code drives the button, through FormMaskedInputView.checked, and other fields leave it alone.

A test should pin three behaviours:
- A click while confirmButton is disabled does nothing.
- Text changes on other view ids leave the button alone.
- The insets handler returns the same insets object it was given.